StepsBreakdownMapper is declared as a function that returns Any. So callers that map a steps breakdown lose its type and need casts or extra checks to use the result. The mapper should expose the concrete steps breakdown type. Both the real data and the empty-range fallback are of that type.

StepsBreakdownMapper takes a start and end Date and maps a per-device map of HealthStatisticsBreakdown<StepCount>. When the map is non-empty it returns extractStepsDataBreakdown(). Otherwise it returns an empty StepsDataBreakdown for startDate to endDate. Both branches already yield a StepsDataBreakdown, yet the function-type supertype and invoke both declare Any. Any call site therefore receives an untyped value. The repository's steps breakdown request probably wants to call the mapper directly in its lambda, and that needs a typed result. So I narrow the supertype and the invoke return type to StepsDataBreakdown. I do not add a cast at the call site, because a cast would hide a mismatch rather than catch it.

WearingTimeBreakdownMapper has the same Any problem and gets the matching typed signature. The fallback behaviour stays the same. A test should pin down two cases. An empty map must give a StepsDataBreakdown with no items spanning exactly startDate and endDate. A non-empty map must give the extracted breakdown. Both results should be checked as StepsDataBreakdown with no cast.